The generated-style binding classes for the call and question screens have confusing names. In the call binding, the unboxed boolean locals are written with a leading capital, such as ViewModelMicroEnable, so they read like type names. The cached click-listener field is named after a "micro state click listener" when it actually wraps viewModel.onChangeMicroState. In the question binding, the all-done listener field and its local still carry a "Pointone" package segment, although the classes live under com.lorrizo.voca. I want these names brought in line with the expressions they hold, with no change in behaviour.

In executeBindings, each LiveData<Boolean> block works the same way. It reads getValue() into a javaLangBooleanViewModel…GetValue local and unboxes it with ViewDataBinding.safeUnbox. It sets a dirty-flag bit depending on the result, such as 0x800L for micro-enable or 0x80000L for time-left. It then computes a drawable or a View.VISIBLE/View.GONE value. The unboxed local in every one of these blocks starts with an uppercase letter: ViewModelMicroEnable, ViewModelTimeLeftVisible, ViewModelAiSpeaking, ViewModelStartViewVisible and ViewModelInterruptVisible. That breaks Java naming convention, and it also sits oddly next to its camelCase neighbours. I will rename each one to viewModelXGetValue. That way the name says what it is: the unboxed form of the value right above it.

The listener field has a related problem. mMicroStateClickListenerOnClickAndroidViewViewOnClickListener is created lazily, and setValue(viewModel) is called on it to fill viewModelOnChangeMicroStateListener. The field name points at some "microStateClickListener.onClick", not at the view-model method it forwards to. Other listener fields in these bindings, such as mViewModelOnBackClickAndroidViewViewOnClickListener in the question binding, follow a mViewModel + method + listener-type pattern. So I will rename it to mViewModelOnChangeMicroStateAndroidViewViewOnClickListener. Its null check, its construction and the setValue call all sit together in the block guarded by (dirtyFlags & 0x300L) != 0 and a non-null viewModel, and I will rename all of them together. The field probably isn't used anywhere else, but I still need to search the file to be sure.

In the question binding, the all-done listener field and its local both embed ComPointone. QuestProgressView.OnAllDoneListener actually lives in com.lorrizo.voca.widgets, so the name should say ComLorrizo. It appears in the field declaration, the local declaration, the lazy-create-and-setValue expression, and the call to QuestViewAdapter.bindQuestResultOnAllDone. All of these must change together, or the class won't compile.

I'm keeping this a pure rename. I could also have tidied the code, for example by dropping the inner dirtyFlags check that repeats the outer one. I could also have turned the listener setup into the ternary form the question binding uses. But either change would mix a behaviour-neutral cleanup with changes to structure, and would make the flag logic harder to compare. Leaving control flow, flag masks and resource choices untouched keeps the risk close to zero.

The main thing to watch is name clashes. Each new local, such as viewModelMicroEnableGetValue, differs from the boxed javaLangBooleanViewModelMicroEnableGetValue. Each is declared inside its own if block, so locals in different blocks can't collide. I should still check that no local with the same name is already declared at method scope in executeBindings. The field rename also has to avoid any existing member with that name. The null case is unaffected: with a null viewModel, the listener local stays null, and the unboxed booleans fall back to false through safeUnbox.

Compiling is the main guard here. A behavioural test should still pin down the same outcomes as before. ic_micro_enable and ic_micro_disable should follow microEnable. Time-left, start-view and interrupt views should be VISIBLE only when their value is true and GONE otherwise, including when the value is null. The AI-speaking view is the inverse: GONE when true. The image view should keep the same listener instance when the view model is swapped. On the question screen, the all-done listener should still reach bindQuestResultOnAllDone.